Graph's edge queries (edges, incidentEdges and the pair form of hasEdgeConnecting) are typed with NodePair, which now means a YAML key/value entry. They should use Guava's EndpointPair, matching GraphBase, so Graph compiles and edges are not confused with map entries.

Right now Graph extends GraphBase and marks edges(), incidentEdges(N) and hasEdgeConnecting(NodePair<N>) as @Override, with the sets typed as Set<NodePair<N>>. GraphBase declares these with EndpointPair<N>, though. NodePair is now a non-generic final class holding a keyNode and a valueNode for MapNode entries, so NodePair<N> no longer even makes sense as a type. The overrides can't match their GraphBase counterparts, and the graph API is tied to a YAML concept.

I could rename the YAML class or add a generic graph pair of my own. But GraphBase already settles on Guava's EndpointPair, and that type also knows the difference between ordered (directed) and unordered endpoints, which a home-made pair would have to recreate. So I'll import com.google.common.graph.EndpointPair and change the three signatures to use it. The remaining overrides stay as they are.

Implementations of Graph and any callers that build pairs for hasEdgeConnecting probably need updating too, and I still need to check them. Tests should cover these cases:
- On a directed graph, edges() and incidentEdges() return ordered EndpointPairs.
- hasEdgeConnecting(EndpointPair) agrees with hasEdgeConnecting(nodeU, nodeV).
- The case of an ordered pair passed to an undirected graph, which I'll check each implementation handles.